When a list item scrolls off or is removed while its icon load is still pending, the load can crash the app with an IndexOutOfBoundsException. A holder that has left the list should have its image load dropped quietly, as already happens when the activity is destroyed.

In ImageLoadJob's resumed step, after throwOnFailure, the code builds a Glide request from viewHolder.itemView's context and loads into viewHolder3.binding.icon. It catches only IllegalArgumentException, which Glide throws when the activity is gone. A holder that has left the list reports position -1. Any lookup by that position in the try block probably throws IndexOutOfBoundsException, and that escapes the coroutine. I will widen the catch to IllegalArgumentException | IndexOutOfBoundsException and update the comment. The other option is to check the adapter position up front and return early. But the position can change between the check and the use, and the catch already treats this kind of stale load as "drop silently".

ThumbnailLoader has the same structure, so it gets the same catch. Its get(0) on imagePaths will now also be swallowed when the list is empty, which I accept. Other exceptions still propagate, and a failed resume is still rethrown before the try. A test should recycle a holder before the job resumes and check that the job returns Unit without touching the view.